Removing the default OPC item collection actually removes whichever collection was added most recently at run time. Tags added after the listener started then stop updating, while the default collection stays registered. Removing the default collection should leave runtime-added tags receiving live values.

Today `removeOPCItemsCollection` calls `openDAClient.removeItemsCollection(requestHandler)`. But `requestHandler` is a shared field. When the OpenDA server is alive, the runtime tag path overwrites it with the handle returned by `setItemsCollection` and adds it to `FindData.DARequest`. So once a tag has been added at run time, the removal targets the latest runtime collection, not the default one. The existing comment there even admits this, so it is a known flaw rather than a design choice.

The fix is to pass `collectionId` instead. That is probably the field holding the handle of the default collection created when the listener starts, but I still need to confirm where it is assigned. I will also reword the runtime comment so it no longer claims the removal hits that collection. I am not adding a separate field per runtime collection, because `DARequest` already tracks those. A test should start a loopback OpenDA, listen on one default tag, and add a second tag at run time. It should then remove the default collection, change the runtime tag's value, and assert that the new value arrives.